Every navigation core class resolves its use cases by reaching into Koin internals through scopeRegistry.rootScope. This ties the SDK wrappers to Koin's internal structure and breaks or complicates a Koin upgrade. Resolution should use Koin's public lookup on the application instead, with the same use cases returned.

In the voices core, the three lazy delegates for ObserveVoiceInstructionsUseCase, ObserveVoiceModeUseCase and ChangeVoiceModeUseCase each call koinApplication.application.scopeRegistry.rootScope.get<...>(). The scopeRegistry is Koin plumbing rather than the intended entry point. Koin's own get on the application resolves from the root scope anyway, so I can call koinApplication.application.get<...>() directly and expect the same instance. The lazy delegation stays as it is, so lookup still happens on first use and a missing definition still fails at that point, not at construction.

The same substitution has to go into the other core classes: text-to-speech, timeline, speedometer, estimated arrival, input, location and debug. Some of those pass qualifier = null and parameters = null explicitly, and those arguments can stay. In the location core, the three location use cases are now returned with a non-null assertion, so their invoke probably returns a nullable result. I still need to check how a null location should surface to callers. A test should confirm that each use case still resolves from the module setup and that changeVoiceMode reaches the use case.